The dictionary fragment keeps its empty-list message object in a field named `loader`. It is not a loader, and it sits beside real loader callbacks, so it misleads readers. The field should be renamed to say what it holds, and all readers updated to use the new name.

In `DictionaryFragment`, the field `loader` is an `i<Object>`. In `onCreate` it is created, and its `b` is set to the `maybe_no_free_space` string. Its only visible use is in `ListLoaderCallbacks.onLoadFinished`. When the cursor is null or has no rows, that method calls `stateView.setState(2, fragment.loader)`. So the field is the response data the state view shows for an empty list. Inside the callbacks, a `Loader loader` parameter sits right beside `fragment.loader`, which makes the name doubly confusing. I'm renaming it `emptyResponse` and fixing its javadoc.

This is a pure rename, so behaviour must not change. The same object is still built in `onCreate`, and it is still passed with state 2. I'll update the call and the comment in `ListLoaderCallbacks` to the new name. While I'm at it, the `event` field in `RegisterRunnable` and `UnregisterRunnable` actually holds a subscriber, so I'll rename it too. Other uses of the old field name still need a search. A test could check that an empty cursor still puts the state view in state 2 with an object whose `b` is the no-free-space text.